The stop-setup dialog in RouteFlightDetailAdapter, along with similar view-lookup code elsewhere, still wraps each findViewById result in a redundant explicit cast. The IDE flags these casts as warnings. We want the noise removed so the code reads cleanly and matches current Android idioms, with no change in behavior.

In the method that builds the stop-setup dialog, four TextViews are looked up from contentView: btn_close, tv_stopname, btn_up and btn_down. Each lookup is cast with (TextView). Because findViewById is generic, the return type is inferred from the declared variable, so each cast is redundant and produces a lint warning. I'll drop the casts and keep the declared TextView type. The resulting bytecode is effectively the same. If a layout id ever pointed at a non-TextView, it would still fail with a ClassCastException at assignment, as it does now.

I'm keeping explicit local types rather than switching to something like var, because the declared type is what drives the inference. The same cleanup belongs in MySingleChoiceAlertDialog's getView. There I'll also rename the cryptic item1 to textView, keeping setText, setTag and the isEnable handling unchanged. Other call sites probably need the same sweep. No new tests are needed; existing UI behavior should stay identical.